The client networking base class for wire messages is still called Message2, a leftover name that leaks into every message class such as Replay. The base class is being renamed to Message. Every message type needs to follow that rename so the message package compiles and reads consistently.

Replay imports com.prirevik.net.client.Message2, extends it, and takes a Message2 as the second parameter of its readFrom override. That override calls message.readFieldStatus(16, in) and indexes ReplaySwitchMap.STATUS_CASES with the result minus one. Once the base class is called Message, all three references in Replay break. I'm doing a plain rename: I change the import, the superclass and the readFrom parameter type, and leave the read logic and the fields combatStartTick and combatEndTick as they are. Keeping an alias or subclass named Message2 would only prolong the odd name.

The same edit applies to every other message class. That includes the ones that use the fully qualified name, such as WarsInTierResponse and ArenaDemotion. A project-wide search for Message2 should come back empty afterward, or the build fails. The readFrom parameter type must match the base class exactly, or @Override stops compiling. The existing round-trip serialization tests should pass unchanged. A full compile is the main check.